The math-check result screen compiles and works, but its code is full of casts that add nothing. The bean fetched from the check manager is cast to its own type. The layout container is cast to ViewGroup. The overlay's layout params are re-cast to RelativeLayout.LayoutParams on every assignment. Mixed int and float arithmetic carries casts that Java's promotion already performs. This noise hides the real type and float logic that positions the overlays. I want these casts gone, with identical behaviour: every tick and cross mark must land exactly where it does now.

In addImageresult the fragment takes a MathCheckResultBean from MathCheckManager.getInstance().getMathCheckResultBeans().get(index) and casts it to MathCheckResultBean. For each TAIMathCorrectionItem, the overlay loop creates a TextView and adds it to bindingView.rlLayout through a cast to ViewGroup. It then builds a MarginLayoutParams from the view's current params and wraps that in a RelativeLayout.LayoutParams. The result sits in a variable declared as ViewGroup.LayoutParams, so every write to width, height, leftMargin and topMargin, and the final setLayoutParams call, repeats the cast to RelativeLayout.LayoutParams. converRect maps a rectangle from bitmap space to view space by comparing aspect ratios, computing a scale and a centring offset, and dividing the rect's coordinates by that ratio.

Most of these casts state what the compiler already knows. The bean cast is probably redundant because the manager's list is likely typed. I still need to confirm getMathCheckResultBeans has a generic return type, because with a raw List the cast is required. The ViewGroup cast on rlLayout likewise assumes the binding field is already a RelativeLayout or some other ViewGroup. The layout-params casts exist only because the variable's declared type is too wide. I'll split it into a MarginLayoutParams local and a RelativeLayout.LayoutParams local. That keeps the same two-step construction: copy the params the parent assigned on addView into margin params, then into relative params. The only difference is that the type is stated once.

I'm keeping that two-step construction rather than building fresh RelativeLayout.LayoutParams from width and height. A fresh object would drop anything the parent put into the params during addView, and the comment says the params are deliberately read after addView. The point is to remove noise, not to change how the params are derived.

In converRect the casts need care. Dividing imageW by the float scale, subtracting a float from ivImage.getWidth(), and dividing rect.left, rect.top, rect.width() or rect.height() by the float ratio all promote the int to float on their own, so dropping the explicit float casts there gives bit-for-bit the same values. The casts in the aspect-ratio test and in computing whRatio and scale must stay. Those are int-by-int divisions, and without the casts they would truncate and pick the wrong branch or the wrong scale. The same applies to the int casts when x, y, w and h are produced; they truncate exactly as before.

The same kind of cleanup is going into other classes. AnswerActivity switches on masterEvent.result directly. MyClassActivity takes the adapter item without a cast. TopicAdapter uses a List instead of a raw ArrayList. HomeFragment passes me to ImmersionBar.with without casting to Fragment. AnswerFillFragment drops the File casts on the compressed files. Each of those depends on the surrounding declarations being generic. Any unused imports the removed casts leave behind, such as ArrayList, Fragment and File, go as well.

Since nothing should behave differently, compiling cleanly is the main check. Beyond that, a test of converRect should pin down the output for a tall image and for a wide image against a fixed view size, including odd dimensions where truncation matters. The returned Rect must match the current one exactly. On the device, both tick and cross overlays should appear in the same places, and correct answers should keep their extra 60 pixels of width for the compound drawable.